Users with crypto pro mode off cannot get to the older crypto buy/sell order screen or its confirmation step. The holdings sheet, signals and order-amend entry points cannot open it properly. These screens need to be back in the app and fully working, so that those users can place, confirm and amend orders again.

The component implementation already has an inject method for CryptoSendReceiveActivity and the other crypto screens. Each one calls injectBaseActivity and then assigns viewModelFactory. There is no such method for CryptoBuySellActivity or CryptoBuySellConfirmationActivity. Other code also works around the missing screen. The holdings and signals observers build their intents through a separate CryptoBuySellIntents helper. CryptoOrderDetailActivity opens the screen by class-name string. Once these activities are in the build, they need their view model factory injected, or their view models will fail at startup.

I'll declare inject for both activities on MyComponent. In the implementation I'll add matching overrides that follow the existing pattern: base activity injection plus the factory. A new binding scheme would be out of step with the rest of the component. Alongside that, the callers switch to CryptoBuySellActivity.createIntent, and amendOrder switches to an explicit Intent on the class. A Robolectric test should open the screen with a mode extra and wait until buySellResponse loads, which proves injection worked. It should then cover a market buy, limit orders, and the band, stop-limit and oversell refusals.